The share cards (store, goods, activity) say "图片保存成功" whenever the save button is pressed on a generated card, even when no image was actually written. This happens, for example, when the store card's banner has not loaded yet. Users are told an image was saved when it was not. The prompt should say "图片保存失败" in that case. A store banner that is not a web address should show the bundled background rather than leave the card waiting forever.

In all three card activities, the save handler calls saveImageUri() once generateImage() succeeds and genBitmap is non-null. It then shows the success prompt without any further check. Whether anything was stored is only visible in bmUris afterwards. So the honest fix is to choose the message from bmUris.isEmpty() right after saveImageUri() returns, in each activity. The other option is to thread a return value out of saveImageUri, which touches more code than choosing the message. In ShareStoreCardActivity there is a related gap. getSelectBitmap only requests URLs that are null or contain "http", so any other non-empty banner loads nothing and message 0 is never sent. I send such values to img_store_bg in initData, alongside the existing empty and "null" cases, and update the getSelectBitmap comment to match.

For the test, I need a banner that never loads. I narrow the local HttpServer context to "/p.png", so the existing picture URL still works and other paths are not found. I add a store-card test that points the banner at "missing.png" and clicks rl_store_card_save right away. It asserts that the latest dialog reads "图片保存失败". The existing save test should still see "图片保存成功".